The listener-setter function references, including the map-loaded callback one, are declared against MapController and cast their first argument to it. Their reflective descriptors, however, name methods on GoogleMap, such as setOnMapLoadedCallback taking a GoogleMap$OnMapLoadedCallback. So the declared owner does not match the signature, and callers holding a GoogleMap cannot use these references. The references should treat GoogleMap as the receiver, consistently across the whole set.

Right now SetMapLoadedCallbackCall passes MapController.class as the owner to its NamedReference constructor. Its invoke casts the first argument to MapController, null-checks it as "p0", and reads its delegate field to get the MapDelegate it writes the listener to. The signature string it carries is "setOnMapLoadedCallback(Lcom/google/android/gms/maps/GoogleMap$OnMapLoadedCallback;)V", so the name and descriptor point at GoogleMap while the owner and cast point at MapController. A caller passing a GoogleMap would get a ClassCastException, and anything that inspects the reference sees an owner that doesn't declare that method.

I'll switch the owner to GoogleMap.class, cast to GoogleMap, and read googleMap.delegate. This assumes GoogleMap exposes a delegate field of type MapDelegate, which I should confirm. The other option would be to keep MapController and rewrite the descriptors, but the descriptors already name the GoogleMap API, so the receiver type is what's off. The sibling setters (POI click, indoor state, map click, long click, my-location click, and others) carry the same mismatch and need the same edit, plus doc wording that says "map" instead of "controller". The null-holder path, which sends a null binder to clear the listener, keeps its behaviour. A test should invoke INSTANCE with a GoogleMap and a holder, and again with a null holder, and check that the delegate receives the listener registration and then the clearing call. It should also assert that the reference's owner is GoogleMap.